When an app update needs the install permission, the "Permission needed" overlay appears, but the Open settings button does not reliably get the focus. Pressing OK on the remote should open the unknown-app-sources settings again, so TV users without a pointer can still grant the permission.

In UpdateOverlay the flag that records whether the primary button has the focus is a remembered slot. It is created only when the slot is empty, so it lives across DownloadState changes. When the overlay moves from an earlier state to the permission-needed one, the flag probably still holds the old button's value, and the new Open settings button never ends up focused. DeferredClose is already keyed per state. I will do the same here: I check composer.f(state) and recreate the flag as false whenever the state changes. That is narrower than re-keying the whole overlay group, which would also reset slots that should stay as they are. One thing still needs a look: whether anything else in the overlay relies on the flag surviving a state change.

The test extends the existing permission flow in ToolsJobsTest. By then the first settings intent has already been consumed by getNextStartedActivity. The test idles the main looper for 100 ms so the focus can land, sends DPAD_CENTER and expects that to be handled. After another short idle, it asserts that a second MANAGE_UNKNOWN_APP_SOURCES intent was started. This pins down that the focus is on Open settings a frame after the overlay shows.